Several coroutine block classes, CollectLambda among them, each repeat the same boilerplate: an arity-2 constructor call, an invoke that creates and runs the block, and an invokeSuspend that only throws on failure and returns Unit. That duplication should go, so these blocks share one behaviour and stay consistent and easier to maintain.

CollectLambda extends SuspendBlock and implements SuspendFunction2. It passes 2 to super and overrides invoke, which calls create and then invokeSuspend with Unit.INSTANCE. Its invokeSuspend calls throwOnFailure and returns Unit. LoadLambda, SessionTask, StartController and PollAction carry the same body, apart from each one's own class name in the cast and PollAction naming invoke's first parameter collector. I want a shared base, ImmediateBlock, that takes only the completion and supplies invoke and invokeSuspend. Each block then keeps just its fields and its create override. CollectLambda's create still builds a new instance with kind 0, and its unused byte parameter stays.

Where two classes differ only by name I go further. StartController becomes a subclass of SessionTask, which therefore can no longer be final. PollAction becomes a subclass of SyncAction. The base has to match the old behaviour exactly. A failed result passed in should still throw, and a successful one should return Unit. A test should check both of those, and should check that invoke returns Unit for a fresh block. I still need to look at any callers that cast to SuspendFunction2, because CollectLambda no longer declares it directly, so ImmediateBlock probably needs to.